The Facebook native ad class no longer matches the current ad resource contract and the plugin's error-mapping method, so it fails to build with the rest of the SDK. It should compile again and still report Facebook load errors to the request as SDK errors.

Right now FacebookNativeAd overrides `view` as a Kotlin property that is always null. Its `onError` callback passes the Facebook `AdError` through `plugin.mapError` before calling `request.setError`. The resource contract it implements probably now declares an accessor `getView()`, which Kotlin can only override as a function, not as a val. The plugin's mapping method is probably now called `toSdkError`. I keep both behaviours the same. The view stays null, because this ad is shown through its own `dialog`, not embedded. The error still goes through the plugin's mapping. I am not adding a view to fix the signature.

One thing follows from the null view. A host like the Flutter `AdView` reads `resource?.view`. For this ad it probably ends up waiting on `onLoaded` and still gets no view to embed, and that seems acceptable for a dialog-style ad. I still need to check other resource subclasses for the same property-versus-accessor mismatch. A test should pin two things: `getView()` returns null, and an `onError` call reaches `request.setError` with the error returned by `toSdkError`.